The video timeline list crashes as soon as a row is bound. Its rows are built with the feedback-sheet binding, whose constructor insists on finding a fixed set of child views by id (the FAQ text, content area, feedback icon and input, submit toolbar, pager) and throws "Missing required view" when they are absent, which they are in a timeline row. The timeline adapter also needs the row's timer, row, arrow and title under the names it reads. The test detail table screen borrows the same binding for its own layout. Both screens should open and work.

Right now the BottomSheetSupportBinding constructor stores the views it is given (etUserInput, ivFeedback, tvCheckFAQ, tvFeedbackSubmit). It then looks up checkFaqText, contentBinding, etFeedback, feedbackIcon, feedbackInput, submitButton and viewPager by id under getRoot() through requireView, which throws a NullPointerException when an id is missing. VideoTimelineAdapter probably builds this binding around a row layout that has none of those ids, so the row never gets bound. The adapter reads the timer, row, arrow and title through checkFaqText, feedbackIcon, feedbackInput and submitButton. Those are the same views the caller already passes as tvCheckFAQ, ivFeedback, etUserInput and tvFeedbackSubmit, as the feedback sheet does.

So I will set those four fields straight from the constructor arguments instead of looking them up. etUserInput is typed Object, so feedbackInput takes it only when it is a View and is null otherwise. submitButton becomes Object and holds tvFeedbackSubmit. For the views the row does not have (contentBinding, etFeedback, viewPager), a lookup through ViewBindings.findChildViewById that may return null fits better than a required one. contentBinding is bound only when its child view exists. After that requireView has no callers, and I can delete it. Making the views nullable is simpler than giving the row fake ids to satisfy the strict lookups.

Changing submitButton away from ToolbarBinding breaks TestDetailTableActivity, which inflates this binding for its own screen and probably uses the toolbar, the tab strip and the pager. That screen should get its own binding for its layout, with a toolbar, a TabLayout and a ViewPager under the names it already reads. Any other code that reads submitButton as a toolbar still needs a look. A test should build the binding over a root without the strict ids and check that nothing is thrown. It should also check that the four mapped fields are the passed-in views, that feedbackInput is null for a non-View etUserInput, and that contentBinding and viewPager are null when absent.